On the PC works screen, pulling up to load more moves the page counter forward before the request is sent. If that load fails or the server returns an error, the counter stays advanced, and the next load-more skips a page of works. On an error the screen also shows the message but leaves the refresh or load-more spinner running. Paging should only move forward once a page has actually arrived, so that a failed load can be retried without losing items. An error response should stop whichever indicator is active.

Right now `onLoadMore` increments `currentPage` and then calls `requestTask(1,"loadMore")`. The task sends `currentPage` as a string to `getPcWorkData` with type 5. Refresh resets the page to 1 and sends type 4. In `onSuccess`, a response whose `getError()` is nonzero only shows the toast. Because the counter was already bumped, a failed request leaves it pointing one page ahead, so the next attempt asks for the page after the missing one. Nothing stops the spinner on an error either, so SmartRefreshLayout stays stuck in its refreshing or loading state.

I want the counter to reflect only pages that have been received. So the load-more branch should request `currentPage + 1` without changing the field. The increment moves into the success path of case 1, in the branch that appends rather than clears. An alternative is to keep the early increment and decrement it on failure. That needs a rollback in every failure path, including ones that never reach this `onSuccess`, which probably means `onFailure` in the base class, and that still needs a look. Deriving the requested page from the stored one is simpler. It also means a pull-to-refresh that runs during a load cannot be thrown off by a pending decrement. On the error branch I'll call both `finishLoadMore()` and `finishRefresh()`. It's not clear which one is active, and finishing an idle one should do no harm. I'll update the field's doc comment and the comment above the error check to match.

One edge case: an empty page still increments the counter and sets no-more-data. That is acceptable, because further loads are blocked anyway. A test should check that a failed load-more followed by a successful one requests page 2, not 3. It should check that consecutive successful loads request 2 and then 3. It should also check that an error response ends both indicators.